The app keeps the user's current constituency in a static field on AppHelper named dataHolder. The name hides what the field holds, so everyone reading the location lookup, issue loading, candidate fetching, constituency selection code or the tests has to work out that "dataHolder" is the resolved constituency. I want the field renamed to say what it is, with every reader, writer and comment updated to match. The app's behaviour must not change: the same fallbacks, the same Mumbai override and the same null handling.

Right now AppHelper declares a public static Constituency called dataHolder. In LocationLookupTask it is assigned from Constituency.fromLocation using the fragment's latitude and longitude. If that call throws a ParseException, the field keeps its previous value, which may be null. Later in the task, a city matched as "mumbai" overwrites the id with "y2VugBQoEQ" and the name with "other". A null field at that point throws, and the catch block sets currentCity to MUMBAI anyway. Further on, a null field sends the user to handleLocationFailure, and a Mumbai constituency with an empty object id gets the same fixed id and name.

The field holds a Constituency, but its name says nothing, and the comments have to explain it every time. Calling it constituency makes every use read naturally, for example AppHelper.constituency.getName(). I am choosing a straight rename over wrapping the field in a getter or moving it into a holder object. That is the smallest change that fixes the readability problem, and it leaves all control flow, including the deliberately caught null dereference, exactly as it is. Adding accessors would mean touching every call site's semantics for no gain here.

Inside this task, every read and write moves to the new name, and so do the comments that mention dataHolder: the note about ParseException leaving the previous value and the note about the catch for a null while Mumbai is matched. Outside it, the declaration in AppHelper changes, along with assignConstituency and its doc comment. RefreshIssuesTask, LoadIssuesTask, Single_Issue_Page, CommonActivity, SelectDelhiConstituency with its javadoc, LoadConstituenciesTask and FetchCandidatesTask all change too, as do AccountTest and DashboardTest, which reset or assert on the field. Other files probably reference it as well, so I still need to search the whole project for any remaining dataHolder, including strings and comments.

One edge case is name shadowing. Single_Issue_Page has a local view called constituency, and it calls constituency.setText. Because the field is always qualified as AppHelper.constituency, that local should not clash, but I should confirm that no class imports the field statically. Inside AppHelper, assignConstituency now refers to the bare field name constituency. It declares no local of that name, so the reference resolves to the static field.

Tests should pin down that behaviour is unchanged. The AccountTest setup should reset AppHelper.constituency to null. The location-driven launch should store the constituency whose object id matches the one created at the device's coordinates. Selecting narela should leave the name "narela". DashboardTest should still find the capitalised constituency name on screen. If these pass under the new name and the project compiles with no leftover references, the rename is complete.